Opening a flyers link that carries a storeCode (for example flyers?storeCode=…) lands on the flyers screen but ignores the store. It should open that store's flyer directly, so shared or external links take the user to the flyer they asked for.

Today handleDeepLink checks whether the fragment arguments contain KEY_DEEP_LINK_INTENT. If they do, it casts that value to an Intent and builds FlyersViewArgs from the Intent's extras. A link such as flyers?storeCode=… puts the store code in the URI query, not in the Intent's extras, so the extras probably lack storeCode. FlyersViewArgs then ends up with a null store code, or with none at all when extras is null. The cast also throws if the value under the key is not an Intent. Navigation already parses the link's arguments into the fragment's arguments bundle, next to the stored Intent. So I'll keep the containsKey check as the marker that a deep link launched the screen and build FlyersViewArgs.fromBundle from arguments directly. That drops both the cast and the extras lookup. Without a deep link the result stays null, as before.

A Robolectric test should launch DeeplinkActivity with a flyers?storeCode URI against the test backend. It should wait for the storefront image and assert that the last .sfml request is that store's flyer file.